Portlet applications that the launcher starts next to the portal cannot render their own JSP views today. Only the portal's web application gets a JSP engine. A Struts-based portlet such as the document manager (PDM) forwards to JSP pages inside its own application, and those pages are not compiled or served. The portlet's home-page output therefore cannot be exercised end to end. Portlet applications should serve their JSP views the same way the portal does, with tag pooling turned off.

Right now the portal's WebAppContext is set up inline in the start method. It gets a SimpleInstanceManager as the InstanceManager attribute and an AbstractLifeCycle bean. When that bean starts, it runs JettyJasperInitializer on the servlet context and sets enablePooling to false on the "jsp" servlet. The portal's tags keep request state until release, so a pooled tag would leak state between pages. startPortletApplication builds a PortletApplicationContext with parent loader priority and starts it, but it never wires Jasper in. Any JSP forward from a portlet such as the PDM Struts portlet's view therefore has no engine behind it.

I'll move that setup into one private static helper that takes the WebAppContext and call it from both places. For portlet applications I call it before the context is added to the collection and started, so the bean runs during context.start(). That is before PortletWebModule.start hands the context to the portlet container. I'd rather have one helper than a second copy of the anonymous class. It also lets me drop the jspContext alias, because the parameter can be final.

Keeping enablePooling off for portlet applications matches the portal's behaviour. A portlet's JSP may use the same portal tags, so it needs the same setting. I still need to check that the "jsp" servlet exists in every portlet application's handler after Jasper initializes, because otherwise getServlet would return null. The new PDM test should pin this down. It starts the portal, deploys the PDM app under "/PDM", places the portlet on the home page and asserts that the rendered page contains the folder line from the JSP view.